Market bands have price level chips, but checking one does not narrow the band's wines to that price level. Users want to pick a level, from cheapest to dearest, and see only those wines, then see the whole list again after the filter is cleared.

VintageListAdapter2 keeps a single `items` list for the band. A filter that overwrites `items` with a subset loses the full list, so the next filter or a reset has nothing to start from. I'll add a nullable `unfilteredItems` field that holds the band's whole list only while a chip filter is active. The filter code then computes the price span from `unfilteredItems` when it is set, and from `items` otherwise. That way switching from one level to another works from the full list and never from an already narrowed one.

I'll also add `resetItems()`, which restores `items` from `unfilteredItems` and clears the field. When no filter is active, it does nothing. It does not notify, so callers must still redraw. A test should check that filtering twice and then resetting gives back the original list, and that reset is a no-op when no filter has been applied.